The small-video flow screen and its helpers for paging and data return use bare numbers for grid span counts (2, 3, 4), the refresh-banner animation arguments (40, 200, 800), the reconnect re-check delay (500 ms), the load-more trigger offset (6 items from the end) and the 200-item cap. A comment even has to explain which named values the animation numbers stand for. I want every one of these values to have one name that all places share, so a tuning change happens in one spot and the code reads without explanatory comments. Behaviour must not change.

At the moment `SmallVideoFlowActivity` sets `spanCount` to literal 2, 3 or 4 in several places: the field initialiser, `setSpan()`, and the configuration-change branches for Tahiti and tablets. The refresh-finish banner calls `AnimatorHelper.viewHeightReducedAnimation` with 40, 200 and 800, and a comment says those equal `ANIMATION_VALUE_40`, `HEIGHT_ANIMATION_DURATION` and `ANIMATION_DELAY_TIME`. `onReconnectClick` posts `updateNetTipView` after 500. Elsewhere, `LoadMoreListener.onItemEnter` compares against `dataList.size() - 6`, and `DataReturnHandler` checks `videoCount >= 200`.

The problem is that these numbers are copied around with nothing tying them together. The span values appear in at least two independent decision paths, so a layout change made to one and not the other would make the grid jump after rotation. The 6 and the 200 describe paging policy owned by the activity, yet they are hard-coded in the helper classes. And the animation comment is a sign that names already exist for values that are still written out as literals.

My plan is to give each value a named constant on the activity and use that name everywhere. The span counts get one constant per value rather than being moved into a lookup keyed by device state. `setSpan()` and the configuration-change handler reach their values by different paths: both set Tahiti folded to 2 and tablet portrait to 3, but the two methods test orientation in different ways. Merging them would be a change in behaviour, not a renaming. The load-more offset and the item cap need to be reachable as static members from `LoadMoreListener` and `DataReturnHandler`, so they can't be private. I still need to check whether the animation names from the comment already exist with matching values, or whether I declare them. Once the call uses them, the comment shrinks to the note about `bringToFront`.

The edge cases are mostly about keeping values exact. The cap comparison stays `>=`, so a page that pushes the count past the cap (the 198 + 12 example in the comment) still sets `isBottom`. The load trigger stays an equality check on the sixth item from the end. The 500 delay is milliseconds, as `postDelayed` expects. Each span constant must keep its current number, because a swapped 3 and 4 would compile and quietly change tablet layouts.

A test should pin down the span count after `setSpan()` and after a configuration change for phone, Tahiti expanded, Tahiti folded, tablet portrait and tablet landscape. It should also check that load-more fires exactly when the item at `dataList.size()` minus six enters view, and that `isBottom` becomes true once `videoCount` reaches 200. Checking the animation arguments is optional, but it would catch a mistyped constant.